Several Robolectric tests fake an installed Google Play services package, and each one copies the same setup by hand. The copies have drifted apart: DriveSyncTest's fake package has no ApplicationInfo, while SettingsScreensTest's has one. Tests should fake Play services one consistent way from a shared place.

The Screens test helper already holds shared setup such as app() and pref(). SettingsScreensTest's openAbout builds a PackageInfo for com.google.android.gms, attaches an ApplicationInfo carrying the same package name, and installs it through the shadow package manager of main. DriveSyncTest builds the PackageInfo without any ApplicationInfo and installs it through app's package manager. Code that looks at applicationInfo, probably an availability check, could act differently depending on which test set up the fake. I'll add one static method, playServices(), to Screens and always fill in the ApplicationInfo. It installs through app().getPackageManager(), so it doesn't depend on any particular activity and can be called before an activity starts.

Both tests then drop their inline copies and the PackageInfo/ApplicationInfo imports they no longer use. A shadowOf import in Screens may be needed too, and that still needs a check. The test to pin down is that the About screen and Drive sync both still detect Play services with the shared fake.